When the server sends a heap entry on the stock input screen with no real-count list at all, rather than an empty one, binding the host or consumables row crashes. Such rows should bind like empty ones: show a blank count, then store whatever count the user types.

Today, when binding a row, the consumables adapter checks whether getRealHeapCountList() is non-null and non-empty. If so, it shows the first count. Otherwise it builds a RealHeapCountListBean with an empty heapCount and appends it to data.getRealHeapCountList(), so the text watcher always has index 0 to write into. That fallback only works for an empty list. When Gson parses JSON that leaves out realHeapCountList, the field is null, so the add call throws. The host list adapter has the same branch and needs the same fix. The model has no setter for this list, so I have to add setRealHeapCountList before the adapters can install a fresh ArrayList.

I'd rather give the bean a real list through a setter than have the watcher handle null itself. That keeps the rule "index 0 always exists" in one spot, and the typed value still lands on the model object the caller holds. A test should feed both adapters a HeapInfoListBean parsed from JSON with no realHeapCountList, type a count into each row, and check that the value ends up in getRealHeapCountList().get(0) on the original bean.